The news detail screen sends the favourite type as a bare "3" when it checks and when it removes a favourite, and other detail screens do the same with their own bare numbers. Each favourite kind should be written once, in one shared place, so that the check and the delete cannot drift apart.

Right now NewsDetailActivity calls welcomeLogic.getStart when it loads with a positive id, and welcomeLogic.deleteStart when the user un-stars. Both calls pass the literal "3" as the collect kind. The add path goes through logic.addStart, which takes no kind. The business and user-commodity screens repeat the same pattern with "1" and "4". Nothing ties the two "3" literals together, so one could change while the other does not. The state check and the delete would then point at different records, which is the exact risk the user-commodity screen warns about in a comment.

I'll replace both literals with Constant.ICollect.COLLECT_NEWS, next to COLLECT_BUSINESS and COLLECT_USER used by the other screens. I'm not defining a local field in this activity, because the whole point is one shared source for all screens. The value must stay "3" so the requests are byte-for-byte the same as before. I still need to check that this file imports Constant. A test should check that getStart and deleteStart for news both still send "3".